Motion-compensated block copies break when a motion vector points up or left past the frame edge. The row-wise fast path and the per-pixel fallback both assume the source position is never negative. As a result, blocks near the top or left border read outside the reference frame and produce corrupt output or an out-of-bounds error. Such blocks should be clipped to the frame, just as the bottom and right edges already are.

In the block loop, the choice between copyRows and copyBlockOffset only checks blockSize == 8 and the far edges. It looks at y + size1 and y + size1 + dy against height, and at x + size1 and x + size1 + dx against width. A negative dx or dy that pushes the source start above row 0 or left of column 0 still passes this check and goes to copyRows. copyRows probably indexes the reference directly with the negative offset. copyBlockOffset also starts both loops at 0 and bounds only the upper side, so even it would read reference at a negative row or column.

I'll add y + dy < 0 and x + dx < 0 to the fallback condition, so copyRows only ever sees fully in-frame sources. In copyBlockOffset I'll start row at max(0, -(y + dy)) and col at max(0, -(x + dx)), which skips the target pixels whose source falls outside the frame. That matches how the far edges are already handled: those target pixels are left untouched. Clamping the source coordinate instead would change the output semantics, so I won't do that. A test should use a block at x = 0 or y = 0 with a negative dx or dy. It should check that no exception occurs, that only in-frame pixels are copied, and that the rest of the block keeps its prior contents.